The video sink that stamps frame arrivals for the WHEP session also serves as a Media3 bandwidth sample-eviction function. Its `sequence` and `owner` fields mean different things depending on which interface is called. That makes the class hard to read and risks a bad cast. I want this class to be only the session's video sink, with the eviction behaviour kept working elsewhere.

Today `FrameSequenceSink` implements both `VideoSink` and `SlidingWeightedAverageBandwidthStatistic.SampleEvictionFunction`. In `onFrame`, `owner` is cast to `WebRtcHintSession`. `lastFrameAt` is set from `SystemClock.elapsedRealtime()` only when `sequence` matches the session's current counter. In `shouldEvictSample`, the same `sequence` is a summed weight and `owner` is cast to a `Clock`. So an instance built for one role throws a `ClassCastException` if it is ever used in the other. The class comment even has to warn readers about this. I remove the eviction method, the interface and the Media3 and `Deque` imports, leaving a plain `VideoSink`.

I split the roles rather than adding a mode flag or type checks. The two roles share no logic, only field slots. The eviction role moves to its own class, which still calls `SlidingWeightedAverageBandwidthStatistic.a` with the weight and clock. Whoever constructs the eviction instance probably needs updating to use that class. I also rename the session counter from `frameSequence` to `generation`, so callers on the session side need the same rename. A test should pin two things: frames of a stale generation leave `lastFrameAt` unchanged, and a matching generation updates it. The eviction path also needs checking so it still returns the same decision for a given weight, clock and deque.